The song repository that the player's screens read through PlayerViewModel.c has an opaque class name, so code that constructs it or casts to it is hard to follow. It should carry a descriptive name, with no change in behaviour.

PlayerViewModel builds its song repository from the app database and exposes it as the public field c. The song page in ComposeScreenHelpers casts that field back to the class and calls m(songId). That call returns a flow of the song with its stored lyrics, or null when the id is not a number or matches no song. The class is named ik6, which says nothing about its job. I am renaming it to PlayerSongRepository in three places: its declaration, the constructor call and field type in PlayerViewModel, and the cast in ComposeScreenHelpers.

I considered renaming m and the field c as well. Those identifiers are read from more places that I have not yet checked, so I am keeping this change to the type name alone. The class doc comment also needs a small rewording now that the class has a proper name. The class stays open, and its constructor and query stay as they are. There is no new logic, so the build is the main test. A check that the song page still updates when a song or its lyrics change would confirm that the wiring still holds.